In BaseActivity, the field that holds the per-visit page statistics identifier is called `deviceId`, but it holds no device ID. It is a truncated server timestamp taken on each resume. The misleading name invites misuse and confusion, so the field should be renamed to say what it actually is.

In onResume the activity assigns the field the result of MiscUtil.truncateString applied to String.valueOf(ServerTimeUtil.currentServerTime()). In onPause it passes that value as the last argument to MATool.onPauseCdtv, together with the page name or the class's simple name. So the value is a time-derived token that changes on every resume and probably pairs a resume with its pause in the analytics calls. Calling it deviceId suggests a stable hardware identifier, and someone could reasonably reuse it elsewhere expecting exactly that. I'm renaming it to statPageId.

This is a pure rename of a private field. Behaviour stays the same: the same value is computed at the same moment and passed to the same call. Because the field is private, subclasses can't reference it, and its only uses in this file are the onResume assignment and the onPause call. I don't need a new test, only a successful compile and unchanged analytics calls.